The hotel booking result screen's timer keeps running after the screen is closed, and the `view` field refers to a freshly inflated layout that is never displayed. This means work can keep happening on a dead activity, and anything done through `view` misses the visible UI. The timer should stop when the screen closes, and `view` should point at what is actually on screen.

In `onCreate` the activity calls `setContentView` with `activity_create_hotel_result` and then inflates the same layout a second time into `view`. That second copy is never attached to the window, so any lookup or update done through `view` lands on an invisible hierarchy. Taking the window's decor view instead gives the tree that `setContentView` actually installed. I prefer that to deleting `view` because other code in the class probably uses it, and I still need to check those uses.

The second problem is `myTimer`. `onDestroy` calls `super.onDestroy()` and then clears the "0x38", "0x05" and "0x17" cache entries, but it never stops the timer. Its tasks can keep firing against a destroyed activity. I will cancel it there, guarded by a null check, since it may never have been created on some paths. A test should destroy the activity and confirm no timer task runs afterward. It should also confirm the timer's UI updates show up on the visible screen.